The dropdown form's binding exposes its views under positional names: four text input layouts called inputLayout1 through inputLayout4 and a container called listContainer. These names say nothing about what each field holds, so screen code that reads the form has to guess, or look up which number means email, phone, company theme or company type. That is easy to get wrong. The other form bindings have the same problem. I want the dropdown form's fields and container to carry names that describe their content, in line with the other forms, while every field still points at the same view it does today.

Right now DropdownFormBinding holds a confirmButton, a dropdownField AutoCompleteTextView, four TextInputLayout fields named inputLayout1 to inputLayout4, and a LinearLayout named listContainer. The bind method looks each view up with ViewBindings.findChildViewById. It jumps to the missingId block if any lookup returns null, then passes everything to the private constructor in order. The lookup IDs do not match the field numbers. inputLayout1 comes from FormIds.inputLayout4, inputLayout2 from FormIds.inputLayout5, inputLayout3 from FormIds.inputLayout2, inputLayout4 from FormIds.inputLayout3, and listContainer from FormIds.listContainer. So a field's number and its view's ID disagree, which is the confusion I want to remove.

Following what each view holds, I rename inputLayout1 to inputCompanyTheme, inputLayout2 to inputCompanyType, inputLayout3 to inputEmail, inputLayout4 to inputPhone, and listContainer to layoutForm. I rename the public fields, the constructor parameters, the assignments and the local variables in bind together, so the class stays consistent. The FormIds constants used for the lookups stay as they are. Only the names on the binding side change, so each field still gets exactly the view it gets now.

I keep the new names in the same positions as the old ones. The constructor is called positionally at the end of bind, and a careless reorder would pair a name with the wrong view. The new order happens to be alphabetical and matches the old one slot for slot, so the pairing holds. I could also rename the FormIds constants to match. That would reach every form that shares them, though. FourFieldFormBinding, for one, also uses FormIds.inputLayout2 and FormIds.inputLayout3. So I leave the IDs alone and only rename the fields.

I want the shared fields named the same everywhere. In FourFieldFormBinding, FormIds.inputLayout2 becomes inputEmail and FormIds.inputLayout3 becomes inputPhone, and the container becomes layoutForm. My mapping for the dropdown form agrees with that. The eight-field and twelve-field bindings also gain inputEmail, inputPhone and layoutForm. Keeping these consistent means the code that handles email and phone can treat every form alike. The missing-view path stays the same: it still reports the resource name of the ID that failed and throws the same NullPointerException message.

The public fields are referenced elsewhere, so every caller that reads binding.inputLayout1 to binding.inputLayout4 or binding.listContainer on this form has to move to the new names. I still need to check the activities or fragments that inflate DropdownFormBinding, and any shared helper that validates email or phone across forms. Code that picked a field by its number, for instance treating inputLayout3 as email, has to be fixed by meaning, not by a plain text replace. The same applies to the other form bindings changing alongside this one.

A test should inflate the dropdown form and check that inputCompanyTheme, inputCompanyType, inputEmail, inputPhone and layoutForm are the views with IDs FormIds.inputLayout4, inputLayout5, inputLayout2, inputLayout3 and listContainer respectively. It should also check that dropdownField and confirmButton are unaffected. Another useful check is that binding a layout without one of these views still throws the "Missing required view with ID" error, so the rename does not change how a missing view is reported.